The notification view model exposes its selection-active, all-selected and processing state through opaque types named K_2 and e0_2.d. That hides both the value type and the de-duplication behaviour. Callers have to cast values and use cryptic accessors. These properties should be typed as plain Boolean LiveData that only emit on real changes. Screens that observe them should keep working as before.

Today each of selectionActive, allSelected and processing is built by passing a private MutableLiveData(false) through e0_2.d and storing the result as K_2. From how this file already imports the distinct-until-changed extension alongside it, e0_2.d is probably that same operation. I want to keep that meaning but express it with the lifecycle ktx distinctUntilChanged extension, which is already imported. Each property is then typed as LiveData<Boolean>, and the K_2 and e0_2 imports can go. I'm leaving the @JvmField annotations in place so Java callers still reach the fields directly.

Because the field type changes, Java callers have to move from the unclear d() and e() methods to getValue() and observe(). That includes the click listener that reads selectionActive and the single-sender activity that registers the three observers. The companion NotificationViewModel2 gets the same treatment through Transformations.distinctUntilChanged. Anything else that still calls the short names needs a check. A test should confirm that repeated identical posts emit only once, and that each property still reads false at startup once it is observed.